The upgrade dispatcher hardcodes the upgrade file names: the init config name "init.xml" and the initial SQL script "upgrade", "upgrade0.sql". Other upgrade code hardcodes the same "upgrade" prefix separately. Each name should be defined in one shared place, so a rename cannot leave one caller out of step with the others.

In `UpgradeDispatcher.init` the init config path is built from `UpgradeUtils.getInitPath()` plus the literal "init.xml". After `UpgradeLogic.check()` passes, it runs `new UpgradeSql("upgrade", "upgrade0.sql")`. `UpgradePatch` uses the same "upgrade" literal when it filters, sorts and strips patch names such as upgrade3.xml. If any copy of that prefix changes on its own, the dispatcher and the patch loader stop finding the same files.

I'll point these call sites at named constants on `UpgradeUtils`, next to `getInitPath()` and `sortByNumber`, which the upgrade code already uses. I won't use the workflow `Constant` class, since it is for workflow codes. The constants must hold exactly the current strings so behaviour stays the same. A test should confirm that init still resolves to init.xml under the init path and still runs upgrade0.sql, and that the patch filter still accepts upgrade3.xml and rejects non-numeric names. Any other code that still uses these literals probably needs a look too.